Requests to the server don't all identify the device by the same identifier. We want one device identifier, the one from DeviceUtils.getDeviceId, used everywhere. That covers startup registration, version checks, crash reports, follows, contact leads and news, so the server can tie all of a device's activity together.

The startup requester builds two requests. One carries app_type, app_name and device details; the other carries app_name and app_version. Both fill device_id from DeviceUtils.getDeviceId2(context). The same call is spread across the fund, company and manager detail screens, the care and news fragments and the crash reporter. The tests also use it to reach the stub server and check device_id. I want every caller on DeviceUtils.getDeviceId instead, so a single accessor defines the device identity. Whether getDeviceId2 can be dropped or kept still needs a look in DeviceUtils.

I'm switching each call site rather than rerouting getDeviceId2 internally, because that would leave two names for one thing. The edge case is the identifier changing for existing installs. A device that had server-side follows or contact leads under the old id could probably lose them, so that transition needs thought. The tests must switch together with production code. They seed follows and read leads keyed by device_id, and CrashReportTest asserts the reported device_id equals DeviceUtils.getDeviceId2(app). Those assertions pin down that production and test agree on the same identifier.